In PromotionActivity, the local variable that holds the pending withdrawal amount is misspelled as "waitingithdrawals". It sits beside the correctly named "withdrawals" and is easy to misread or mistype. The name should be corrected so the code reads clearly. Behaviour must stay exactly the same.

The response handler reads "count", "total_amount", "withdrawals" and "waiting_total_amount" from jBase into final locals. It then posts a Runnable to the main thread that writes each value into its cell's mAnimationTextView. The local for "waiting_total_amount" is named waitingithdrawals, with the "W" dropped. Its neighbour withdrawals is spelled right, and the cell it feeds is mWaitWithdrawalsCell. The typo is the only inconsistency. I'll rename it to waitingWithdrawals, in camelCase to match mWaitWithdrawalsCell.

The variable is final and is only captured by the anonymous Runnable. So the rename touches exactly two places: the declaration and the setMsg call on mWaitWithdrawalsCell. The JSON key "waiting_total_amount" stays as it is, because the server's field name must not change. Runtime behaviour is identical, so a successful compile is the real check. No new test is needed, though any existing check that the waiting-withdrawal cell shows the amount followed by "元" should still pass.